The dialog text helper in the GameHost test harness has two branches that do the same thing: one for AlertDialog and one for any dialog with a window. The branching adds noise and an import for nothing. It should read dialog text the same way for every dialog, with no change in behaviour.

Right now textOf checks whether the dialog is an AlertDialog and, if so, collects text from the window's decor view. Otherwise it does the same collection when getWindow() is non-null. The two branches call the same thing, so the AlertDialog check only matters for one case: an AlertDialog whose window is null. In that case the first branch would dereference null, and the second branch would guard against it. Folding everything into the single null-checked branch keeps the text output identical for any dialog that has a window. It also makes a window-less AlertDialog return an empty string rather than throwing, which is the safer of the two outcomes.

With the check gone, the android.app.AlertDialog import is no longer used and should be dropped. Other uses of AlertDialog in the file still need a look before I remove it. Existing tests that read AlertDialog and plain Dialog text should keep passing unchanged. A test could pin down that an AlertDialog's title and message still come through textOf.